The binding for the create-template name screen stores and reads its view model through a field called `template`, which does not match the field the base binding class probably declares. This probably breaks the build and risks bindings never seeing the set model. It should use the inherited field consistently.

Right now `setTemplate` calls `updateRegistration(0, Template)`, assigns the model to `this.template`, and sets dirty bit 0x1. `executeBindings` then copies `this.template` into a local `TemplateInfoViewModel` before computing the cover URI, caption and click handler. Data binding base classes such as `FragmentCreateTemplateUserInfoBinding` conventionally declare the variable as `mTemplate`, so `template` probably does not resolve. I will check the parent's declaration before relying on that. `TemplateActionsBinding` has the same mismatch and needs the same rename.

I could declare a separate `template` field in the impl, but that would shadow the inherited one. The parent's getter would then return stale or null data while the impl used its own copy. Writing and reading `mTemplate` in both places keeps one source of truth. The registration and dirty-flag logic stay as they are. A test should set a view model, run pending bindings and assert the views reflect it. Setting null should clear the handlers and text.